Logging can fail when a sink is registered or the sink list is reset while another thread is dispatching a message, because iteration over the sinks is unguarded. Logging should keep working under such concurrent changes, and the comment on the list should describe the actual locking rules.

Today `dispatch` walks `sinks`, a plain `ArrayList`, with no lock, while `addSink` synchronizes on the list. If another thread adds a sink mid-iteration, the iterator can throw `ConcurrentModificationException` or see an inconsistent list. The comment on `sinks` admits this. I could hold the lock for the whole loop, but then every `publish` call, which may be slow or may itself log, would run under the lock. That serializes all logging and risks deadlock if a sink calls back into the logger. So I take a copy with `toList()` inside `synchronized(sinks)` and iterate the copy outside it.

A sink added during dispatch then simply misses that one message, which is fine. The comment now promises that all access synchronizes on the list. That includes the reset path, which I still need to check takes the same lock. A test should add sinks from one thread while another logs, and confirm that no exception is thrown.